FriendItem is tied to the old comment list view, which is giving way to a single screen that shows a story with its comments or a user's wall. A friend's row needs to work inside that screen. When a friend action comes back with an empty result, the story's level should drop and the screen should refetch its data and rebuild its rows.

Today FriendItem keeps a CommentListView as its adapter. When an EmptyApiResultB resource arrives, it lowers the story's level by one, calls reloadItems and refreshView on that view, then refreshes the story. Other resources go to the superclass. Stories and their comments now live in ItemWithComments, which StoryListItem pushes when a story is opened. So the row has to hold that type instead, in the field and in the constructor parameter. In ItemWithComments, reload fetches the data again and dispose rebuilds the rows from what is loaded. I call them in that order, the same way CommentForm does after a comment is posted, so both rows handle a finished action the same way.

Whatever constructs FriendItem still needs a look, so it passes the ItemWithComments it belongs to and not the old view. The resource handling itself keeps its shape: the level decrement and friends.refresh() stay, and anything that is not an EmptyApiResultB still goes to super. The comment about ids shared across cids through hashCode still applies. A test should pin down that an empty result lowers the level by exactly one and triggers reload then dispose on the holding screen.